The push-message service refers to the messaging and JSON classes by short, unclear names (such as i0 and e_2, and methods W1, V1 and i) that do not match the published Firebase Messaging and Gson APIs. Because of this, it will not build against the standard libraries, and tests cannot feed it a real push message. It should use the public API names, and incoming pushes should be handled exactly as they are today.

Today onMessageReceived takes an i0. It logs the sender at error level through W1 and reads the data map through V1. When the map has a "message" key, it parses that JSON into a PushNotification with e_2.i. A null result is dropped, and the id then decides between an online invitation (-999) and the inbox. These names probably do not resolve against the public Firebase and Gson libraries. The override also has to match FirebaseMessagingService's real signature, so the parameter must be RemoteMessage or @Override fails to compile.

I'll swap in the public equivalents one for one: RemoteMessage, getFrom, getData, Gson and fromJson(String, Class). I could keep the odd names behind a small adapter, but that would leave unclear names in place for no gain. The parsing and routing logic stays untouched, so the null check and the -999 branch behave as before. The remote-config helper and SignInHelper carry the same kind of names and need the same treatment. Other callers of these classes still need a look.

A test should build a RemoteMessage whose data carries a "message" JSON. With id -999 it should check the invitation path, and with any other id it should check that the message lands in the inbox. A message without the "message" key should do nothing.